The recent chats list shows each conversation only as plain text: the name, the last message and an unread count. When the last thing that happened in a conversation was a call, the row gives no sign of it, so a member cannot tell that they missed a profile's call. They also cannot return that call from the list. The list should show the call's status on such rows and offer a way to call back a missed call straight from the row. The revamped chat screen's list needs its own styled rows with the same behaviour. If placing the call fails, the member should be told why.

Today RecentChatFragment builds each row as a TextView. The text is the chat's displayName, then lastMessage if it is not empty, then the unread count string when unreadCount is above zero. The row has padding and a click listener that opens the private chat with "memberlogin". Nothing reads the chat's message type or call status, so call events appear at most as a last-message string. RevampRecentChatFragment inherits the same rows and only overrides the notification and chat launchers.

My plan is to gather each chat into a ChatListItemState: profileId, name, last message, unread count, messageType as the call kind, and callStatus. I hand that state to a row view, ProfileChatListItemView, which binds the name, message and unread count and runs the chatcall status binding. I put the row behind a protected open chatRow(state) so RevampRecentChatFragment can return RevampProfileChatListItemView with the same wiring. That is better than branching on fragment type inside loadChats, and it follows how the subclass already overrides openChat. Padding, layout params and the click that opens the chat stay in the base loop, so both variants keep them. I set the row's action to a ChatActionHandler that takes a CallType and forwards it to a shared protected callBack(profileId, callType).

callBack launches on viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. It asks ComponentHolder's chatMeetManager to startCall. An IOException becomes a long Toast built from meets_call_failed with the exception message, or an empty string if there is none. Either way it then calls loadChats again, so the list picks up the new call status. I catch only IOException; I should check what else startCall can throw. The row view also carries a check for members in Gulf countries. Whether that check actually hides the call back depends on the chatcall binding, and I need to confirm it does.

Tests should cover several cases. A chat whose callStatus is "missed_call_profile" renders a call back. A text-only chat renders without call status. A failing startCall shows the toast and still reloads. The revamp fragment produces the revamp row type while clicks still open the chat through the revamp launcher.